The flow screen resets or mislabels today's traffic counter because the current-day key it builds is one month behind the stored dateStamp. For example, 7 May 2024 gives "20240407". The key should match the yyyyMMdd form the dateStamp is saved in, so today's total is kept correctly.

The code builds currentDay with String.format("%04d%02d%02d") from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, so May comes out as 04, and the key lags the real date by a month. Today's counter is kept only when currentDay ends with flowStore.dateStamp. If the dateStamp is written as a true yyyyMMdd date, which I should confirm where it is saved, the two never agree. That probably discards today's flow every time this screen runs. The existing comment even documents the wrong output as the example.

The fix is to add 1 to the MONTH field and rewrite the comment to the correct yyyyMMdd example. I could switch to SimpleDateFormat, but the padded format already matches the stored shape, and only the month offset is wrong. January now formats as 01 and December as 12, both still two digits. A test should pin 7 May 2024 to "20240507", plus a January and a December date.